The space-station room test for mode settings checks only the server's state. When the host switches the room from two seats to eight, the test confirms that the server stores mode 103 and clears the password. It never checks what the host sees. It also never covers a mode that reaches the room later through its heartbeat. A room could keep showing its old seat layout and the test would still pass. I want the test to prove that the seat layout on screen follows the mode in both cases: after the host's own choice, and after a later mode change the room picks up from the server.

Right now roomModeSettingsFromTheMorePanel signs in, opens room 100 with roomMode 101 and password "2468", and enters the space. It opens the more panel, picks eight seats, and after settling asserts that jobs.room().roomMode is 103 and the password is empty. Every assertion is about the stub server's room record. Nothing looks at room.modeView. So the part a user actually cares about, that the seat grid changes, goes untested.

I want the seat layout pinned at three points. At entry, v_seat_two should be shown, because the server said 101. After choosing eight seats, v_seat_two should no longer be shown. The eighth seat's label, tv_seat_name_eight_8, should be visible and read "8号麦". Then I set the server's roomMode to 102 without any action from the user. The room should learn this from its heartbeat. I advance the main looper past the next beat (31 seconds, since the beat comes 30 s on) and settle. After that, tv_seat_name_five_5 should be shown and the eight-seat label hidden. I use isShown() rather than a visibility flag, because a seat inside a hidden container still reports VISIBLE on its own.

The heartbeat and any pushed mode changes probably need the long connection. So the test calls TcpManager.connectNow with the Robolectric application right after sign-in, the same way the entry test now does. That test's tearDown closes the connection with TcpManager.closeConnection(0), and this class probably needs a similar cleanup so a live link doesn't leak between tests. I still need to check whether its tearDown already handles that.

I considered faking the heartbeat by calling a handler directly. I decided against it: idling the real looper exercises the actual schedule. If the beat interval or the mode handling drifts, the test catches it. The risk is timing. If the beat isn't scheduled on the main looper, 31 seconds won't trigger it, and I'll have to look at how the heartbeat is posted. Also, if layout updates only on the first entry and not on later mode changes, the final assertions will fail. That failure is exactly what this test is meant to expose.